The app.ui logging helper TdLogger is being retired in favour of Logger2. PharmacyMapScreen still imports and calls TdLogger for its converter-lookup failure and its pharmacy-list info message, so it breaks or stays tied to the old name once the helper goes. It should log the same messages, at the same levels, through Logger2, like the other screens do.

PharmacyMapScreen uses TdLogger in two places. The runCatching block that looks up a JsonConverter in FactoryRegistry reports failures with TdLogger.logError(FactoryRegistry, it.message). Later the screen logs "pharmacies=$pharmacies" with TdLogger.logInfo(this, ...). The wider work moves every screen to app.ui.Logger2; ProviderListScreen, ImageUploadController, KinsaDataScreen and VideoVisitScreen2 are changing the same way. The call shapes (tag object, message, logError and logInfo) appear to match, so a straight rename of the import and the two calls is enough. Wrapping the old name or adding an alias would keep a name we want gone.

Nothing else here changes. The null-or-default fallback after getOrNull and the mapNotNull parsing stay as they are, with the same messages at the same levels. I still need to confirm that Logger2 in app.ui accepts a companion or object such as FactoryRegistry as the tag. VideoVisitScreen2 also imports app.videoroom.Logger2, so I'll check nothing here resolves to that one. A compile check matters more than a unit test here. If log capture exists, it should confirm the error is logged when the converter is missing.